The helper class carries small redundancies that make it harder to read. The dp/px conversion methods assign a result variable that is overwritten before use. The distance formatting wraps strings in String.valueOf and calls toString on values that are already strings. The aim is a cleaner class that behaves exactly as it does today, as part of a broader tidy-up across the app.

In dp2px and px2dp, result is first set to the truncated input and then overwritten with the scaled and rounded value. That first assignment is dead. I can return the cast of the adjusted float directly and keep the 0.5f rounding offset and the multiply-or-divide by density as they are, so 3 dp at density 1.5 still gives 5 and 100 px at density 3.0 still gives 33. Casting to int truncates toward zero, so negative inputs round the same way as before.

In the distance formatter, String.valueOf(od).substring(0, 3) already yields a String, so the outer String.valueOf does nothing. In the mile branch, DecimalFormat.format returns a String, so calling toString and then valueOf on it adds nothing. Removing both leaves every output identical, including the " km" and " mi" suffixes. The substring still relies on at least three characters, which the comment says holds for values from 1.0 to 4.999. A quick test should pin the dp examples in the comments and a few km and mile outputs.